The menu tree node class repeats the id, text and iconCls fields, with their getters and setters, that the accordion menu type already has. Tree nodes should reuse that accordion data rather than duplicate it, so the two menu shapes stay consistent and easier to maintain.

Right now SecurityMenusAccordionTree implements Serializable directly. It declares its own id, text and iconCls fields with hand-written accessors, plus parentId, url and a children list. SecurityMenusAccordion, in the same package, probably carries the same three properties, so the same data is defined twice and any change to it has to be made in both places. I'll make the tree class extend SecurityMenusAccordion and remove the duplicated fields and accessors. Only parentId, url and children stay in the tree class.

I still need to check a few things about the parent. It must have those three properties with identical getter and setter names so that callers and JSON serialization see the same shape. It must implement Serializable, or the serialVersionUID kept here loses its meaning. It must not be final, and its properties must be visible through accessors. Code that builds these trees through setters should keep compiling. A test should serialize a tree node and assert that id, text, iconCls, parentId, url and children all appear.